On the expert talk video screen, a failed network request goes unnoticed. If the video detail fails to load, the player simply has no source. If posting a comment fails, nothing tells the user. They should get a short message saying the load or the send failed. Separately, when rotating to landscape triggers fullscreen playback, the screen's fullscreen state is not kept in step and should be.

Both network calls in this activity have empty `onError` callbacks: the detail request made with `postOkHttp` and the comment post made with `okSendComment` through `postMD5OkHttp`. When the detail fetch fails, nothing sets a video source, and the user sees an idle player with no explanation. A failed comment looks the same as one still in flight. The smallest fix that fits what the activity already does is a short `Toast` in each `onError`: "加载失败" for the detail and "发送失败" for the comment, using the `activity` reference. I'm not adding retry logic or an error view. That would mean new layout work, and a toast is enough to tell the user. One thing still needs a look: whether `OkHttpUtils` delivers `onError` on the main thread. If it doesn't, the toast would crash, so I'll check how the existing `onSuccess` paths update the UI. I'll also update the doc comment and the inline comment so they no longer say errors are dropped.

In `onConfigurationChanged`, landscape calls `startWindowFullscreen` when the player isn't already fullscreen, but `isFull` is never set there. Other code probably reads `isFull`, for example on back press or on exit from fullscreen, so it ends up with the wrong state. Setting `isFull = true` right before entering fullscreen keeps the flag in step. A test should cover three things: a failed detail request shows the load-failure toast, a failed comment shows the send-failure toast, and rotating to landscape while playing and not paused sets `isFull`.